The home screen's presenter no longer builds. Its view contract has been redefined with a different set of view callbacks. The shared preferences helper and the date utility it relies on have also changed their APIs. The presenter still calls the old view methods, the old boolean setter and the old day-count accessor.

I need the presenter brought in line with these APIs so the home page compiles again and behaves exactly as before:

- the storage summary, the junk-scan prompt and its states
- the auto-start reminder
- the home-exit handling
- the first-launch and WhatsApp preference flags

The presenter drives everything on the home page through `viewRef.get()`. That covers the auto-start reminder visibility, app exit on the home-exit event, refreshes of the unused-app scan info, and trash-scan start and completion. It also covers showing a scan result, no trash, days since the last scan, or missing storage permission. It writes one-shot flags such as "first_main", "first_check_permission_remind" and the WhatsApp collection flags through `SPHelper.setBoolean`. It gates the post-clean auto-start remind on `DateUtil.INSTANCE.getDayCount()`.

The contract interface now declares a different vocabulary. The view methods are `currentActivity()`, `getLastClickId()`, `onExit()` and `markReady(boolean)`, plus `onLoadingStateChanged`, `onUpdateUi`, `onLoadingStart`, `onDataReset`, `onStorageSizeLoaded`, `onStorageCountChanged`, `onCleanEvent` and `onAccelerateEvent`. Elsewhere the preference helper is written through `putBoolean`, and the date helper is reached through `DateUtil.Companion`. So every call site here breaks.

I map each old call one-to-one onto its counterpart. The contract's doc comments make the mapping unambiguous even where a name says little by itself:
- `onStorageSizeLoaded` is the junk found, with size, bytes and file count.
- `onStorageCountChanged` is days since the last scan.
- `onCleanEvent` is no junk found.
- `onAccelerateEvent` is the missing storage permission.
- `markReady` carries whether the auto-start reminder may show.
- `getLastClickId` is the request code of the last clicked entry.

The remaining pairs follow position and intent:
- `onUpdateUi` replaces `refreshAppScanInfo`.
- `onLoadingStart` and `onDataReset` bracket the trash scan.
- `onLoadingStateChanged` replaces `showAutoStartRemindAfterClean`.

I keep every argument and condition as it is:
- the `storageSize.value < 1` split
- `days - (lastScanningTime > 0 ? 1 : 0)`
- the 300000L window
- the `>= 2` day threshold, which now reads `daysSinceFirstInstall()`

I considered adding a thin adapter on the view side that re-exposes the old names. That would leave two vocabularies alive and hide the contract's documented meanings, so I switch the presenter directly.

One detail in `requestStoragePermission` needs care. It calls the view's activity getter once on its own, discarding the result, and again for the cast. The discarded call does nothing useful, so I drop it and fetch `currentActivity()` only for the cast.

In the scan callbacks, the guard that returns early when the activity is null or finishing must stay in front of every view call in both `onComplete` and `onError`. Callbacks can arrive late, and the null check must still short-circuit before `isFinishing()`. The ordering stays as it is:
- on completion, the result or no-trash callback fires first, then `trashScanning` is cleared, then `onDataReset()`, then `scheduleScan()`
- on error, `trashScanning` is cleared, then `onCleanEvent()`, then `scheduleScan()`

The preference writes change only in the method name. The keys and values stay identical, so stored state from earlier runs keeps working.

Other places also need updating. The activity, the home watcher receiver and probably other callers move to `putBoolean` and the companion date accessors as well. The view implementation must implement the new contract, including `onShowChanged` and `onScrollStop`, which this presenter does not call. I still need to check that nothing else calls the old view method names.

A test with a mocked view should pin down the mapping:
- a converted size below 1 produces `onCleanEvent`, otherwise `onStorageSizeLoaded` with the raw size and file count
- a stale scan produces `onStorageCountChanged` with the adjusted day count
- missing permission produces `onAccelerateEvent`
- a null or finishing activity suppresses all view calls from the scan callbacks
- `requestStoragePermission` stores `getLastClickId()` as the request code
- the first-run flags are written false via `putBoolean`